After a user cancels a real-name certification application and applies again, the result page should show the new application, not the cancelled one. This path is not covered by tests today, so a stale result page could return unnoticed.

Today `certification()` opens the certification form for a phone and then fills it in. It types the address, takes the ID photo, types the details by hand once the OCR toast appears, and submits. It then waits for `CertificationResultFragment` showing "实名注册通过" with status "shop-reviewed". The cancel test stops once `repeal` brings back `CertificationFragment` and the status is "user-cancel". Nothing checks what happens on a second application, which is exactly where a kept result fragment could still show the old state. The navigator rework now gives plain destinations a fresh view, and that should fix it.

Rather than copy the form steps, I'll move everything after `openCertification` into a private helper. `certification()` will call it, and the cancel test will call it after the repeal too. One edge: the form is probably refilled asynchronously, so before typing I'll wait until the shop field reads "东门大街换电站", the nearest shop. The test then pins down that the result page shows the new "实名注册通过" with status "shop-reviewed".